Our view code still carries noise the toolchain now flags: redundant casts on findViewById results, and throwaway locals that are created only to be returned. We want these cleaned up across the adapters and fragments so warnings go down and the code reads plainly, with no change in behaviour.

In HomeCardAdapter, onCreateViewHolder inflates layout_stop_adapter, stores a new HomeCardVH in a local vh, and returns it on the next line. The HomeCardVH constructor casts each findViewById result to TextView for labelNormal, labelBold and subtitle. Since findViewById is generic, the target type is inferred from the field. That makes both the casts and the temporary local redundant, and lint flags them. I'll return the new holder directly and drop the casts.

The same pattern appears in FavouritesAdapter, SettingsAdapter, NearbyStopCard, SettingsFragment, MainFragment and NewFavouriteFragment. In the Kotlin files, findViewById<View>(...) as X becomes findViewById<X>(...). Unneeded !! operators and an unused import in MultipleRouteFragment go too. Nothing should change at runtime: a wrong view type still throws a ClassCastException at the assignment. No new tests are needed. A build with lint and the existing UI tests is enough to confirm the views still bind as before.